When the last seven days cross a month boundary, the dashboard's weekly range is wrong. Days at the end of the previous month are placed in the current month, so the start or end can land in the future and sessions are missed. The range should reach back into the previous month whenever the days do.

Right now I take two Calendar instances set to now and overwrite only Calendar.DATE with weekDates[0] for the start and weekDates[7] for the end. The month and time of day stay as they are. That is fine inside a month. Early in a month, though, weekDates[0] is something like 28 from the previous month, and setting it on today's calendar gives a date later this month. The start then sits after the end, and the timer session query over that range comes back wrong or empty.

The fix I'm choosing is to compare each day number against today's Calendar.DATE. If the day number is greater, I step that calendar back one month with add(Calendar.MONTH, -1) before setting the day. I apply this to both start and end, because I can't be sure what weekDates[7] holds. This assumes the array from determineLastSevenDaysCycleDates never spans more than one month back, and still holds at least eight entries.

One edge case: stepping back from a 31st lands on a shorter month, and set(DATE) with lenient Calendar could roll over. Setting the day after the month shift should resolve that, but it still needs a look. A test should fix "today" at day 2 and check that the start falls in the previous month and before the end. I also want to test across a year boundary in January.